Some code still depends on the concrete `EncryptedSharedPrefs` class where only the standard `SharedPreferences` behaviour is used. The stored-data clear in `MiscRunnable` and the PIN store should work with any `SharedPreferences` implementation, so the backing store can change without casts or field types breaking.

In `MiscRunnable`, the clear path takes `preferences`, checks it for null, and casts it to `EncryptedSharedPrefs` only to call `edit()`. It then calls `clear()` and `apply()` on the editor, with a null check at each step. Nothing in that path needs more than the `SharedPreferences` interface. The cast still ties this code to one class, so any other implementation would throw a `ClassCastException` instead of being cleared. `PinStore` is tied the same way: its `pinStore` field and the local result of `SecureStorage.openEncryptedPrefs` are typed as `EncryptedSharedPrefs`.

I could keep the concrete type and add an adapter, but that keeps the coupling. Casting to `SharedPreferences` and typing the `PinStore` field and local as `android.content.SharedPreferences` is the smaller change. The `app.security.EncryptedSharedPrefs` import goes away. Its replacement repeats the existing `SharedPreferences` import, which Java accepts but I may tidy.

`openEncryptedPrefs` probably needs to return `SharedPreferences`, and other users of `EncryptedSharedPrefs` still need a look. A test should check three things: clearing works with a plain `SharedPreferences` implementation, a null `preferences` skips the clear without failing, and `clear()` followed by `apply()` is still called.